Installing a face (emoticon) pack fails silently in two cases. If the download hits an I/O error, the "下载失败,请稍后再试" message never appears. If the request for the pack's names completes but reports no success, the install just stops. I want the failure message to actually show, and I want the install to continue without names instead of stalling.

In the download path, the IOException catch calls Toast.makeText but never calls show(), so the user sees nothing. This catch probably runs on a background thread, since it is in the middle of writing the downloaded bytes. That means simply adding show() is probably not enough, because a Toast generally has to be shown from the main thread. I'll post a Runnable to a Handler bound to Looper.getMainLooper() and call show() inside it. The Toast keeps using FaceListAdapter.this.ctx and Toast.LENGTH_SHORT, as it does now.

In onResponse for the EmotionsNameBean call, downloadFaceIcon(files, face, bt) only runs when isSuccess() is true. A failed but completed response therefore ends the install. I'll add an else branch that still calls downloadFaceIcon and skips face.setNames, so the pack installs with empty names. Code that reads face names later may need a look in case it assumes the list is non-null.

Tests should check two things. First, a simulated IOException shows the toast on the main thread. Second, a response where isSuccess() is false still triggers the icon download.